On the evaluation screen (PingJiaActivity), the "去设置" button in the permission dialog opens the system write-settings screen. Users need the app's own details page so they can grant photo and camera permissions. The profile test should also cover this screen.

In PingJiaActivity the positive button of the permission dialog builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets a "package:" URI and FLAG_ACTIVITY_NEW_TASK. That action is for the modify-system-settings grant, not for runtime permissions like storage or camera. So the user lands on the wrong page. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It takes the same package URI, so the data and flag stay as they are. I considered a generic settings action, but the app-details page is what the existing package URI already points at.

In ProfileTest, the loop walks parallel arrays of screens and tap targets, and these must stay the same length. I add PingJiaActivity with R.id.iv_add. It sits at an index of 4 or above, so it gets the fu intent. The test should pin down that tapping iv_add on this screen, with permission denied, leads to a settings intent using the app-details action. I still need to check what assertions the loop body makes on each tap.